When someone taps a device in the Bluetooth LE device list, the main screen has no way to learn which entry was chosen, so it cannot pick the matching entry out of its list of found LE devices. We also want the shared diagnostic text to go under one consistent name across the LE list screens, the Bluetooth service and the connection thread.

Right now DeviceLELowSDKListActivity writes its failures into DorvaNiaStart's shared log string. The scan-start failure is appended with a timestamp. The BT LE scan failure and the onDestroy failure overwrite the string instead of appending. The field is being renamed to infoLog throughout the project. So every write here has to move to the new name, or the class will stop compiling. I keep the existing behaviour exactly: the scan-start message stays an append, and the other two stay overwrites. This is a rename, not the place to fix that difference. The same rename touches DeviceLEListActivity, BluetoothService and ConnectedThread, and probably other files too.

For the selection, I add a package-private static String selectedPosition that holds the tapped list position as text, and DorvaNiaStart reads it to index leDeviceList. I use a static field because the newer-SDK list activity gets the same field, and DorvaNiaStart can read whichever one was used without another pass through the result intent. The click handler that should set it, and the parse and bounds check on the DorvaNiaStart side, still need a look. A test should check that tapping a row stores that row's index and that DorvaNiaStart picks the matching device.